The resource-key expressions in GameView carry redundant casts, such as `(int) ((short) id)`, that make the lookup and store logic harder to read. They should be simplified without changing behaviour, so cached images and fonts keep resolving to the same slots.

`findResourceSlot`, the font lookup below it and the slot-assignment code that writes `resourceKeys[newSlot]` all build the same key. When `kind` is negative the key is the sign-extended low 16 bits of the id. Otherwise it is `(kind << 16) + (short) id`. The outer `(int)` on the negative branch adds nothing. The other branch of the conditional is an int, so binary numeric promotion already widens `(short) id` to int with sign extension. Dropping the outer cast gives the same value, and the `(short)` narrowing must stay because it carries the semantics.

I could pull the key into a shared helper, which would stop the three copies drifting apart. For now I keep the edit minimal and change all three together, so stored keys and looked-up keys stay identical. The same tidy-up is probably worth doing in GameScene and Unit, where there are redundant casts and single-use locals such as `index` and `factor`. A test should show that an id whose low 16 bits read as a negative short gives the same key with and without the outer cast. It should also confirm that a resource stored through the assignment path is found again by `findResourceSlot`.